Several network callbacks in the profile-editing screen are written against the raw, untyped Volley response listener. Each one takes a plain Object and casts it by hand: to a JSON object for the avatar upload and gallery delete, and to the raw network response for the video gallery upload. The compiler cannot check these casts, and the code reads worse than it should. The callbacks should receive the response type their request actually delivers, so type mismatches show up at compile time. Behaviour must stay the same.

Right now the avatar upload to Api.editProfileAction and the gallery delete to Api.deleteGalleryAction each pass an anonymous raw Response.Listener into ApiJsonRequest. Each overrides onResponse(Object) and casts at once to JSONObject. The video upload to Api.addVideoGalleryAction does the same with MultipartUploadRequest and casts to NetworkResponse before decoding rawResponse.data into a string. This works, but it relies on unchecked raw types. If the casts are ever wrong, the failure appears at runtime, not at compile time.

I want to parameterize each listener: Response.Listener<JSONObject> for the two ApiJsonRequest calls and Response.Listener<NetworkResponse> for the multipart one. The callback parameter then takes the name the cast variable had (result, rawResponse), so the bodies stay the same and the casts go away. I could leave the raw types and suppress the warnings, but that keeps the hidden casts. This only compiles cleanly if ApiJsonRequest and MultipartUploadRequest accept listeners of those element types. I still need to check their constructor signatures. They probably take Response.Listener<JSONObject> and Response.Listener<NetworkResponse>, given what the existing casts assume. The same cleanup applies to the matching callbacks in the join-agency, follower list, profile view and payment history screens, so I'll apply it there as well.

There's no logic change, so the main check is that the project compiles without raw-type warnings at these sites. The avatar upload, video upload and gallery delete should each still handle a successful response exactly as before. A quick manual run of each flow would confirm it.